In ExtractText, some variable and parameter names are misleading. The PNG export overloads take the output file in a parameter called csvFile, even though they write page images. The local PdfHighlighter in the text-extraction and image paths is called ptl, which tells a reader nothing. Please rename these so the code reads correctly and nobody assumes the PNG methods produce CSV. The methods must keep exactly the same behaviour and signatures, apart from the parameter names.

The png overloads look like they were copied from the CSV ones. One takes a page range from..to and the other loops until it runs out of pages or hits numberOfPages. Both pass their output file through appendNumber to the per-page png(pdfFile, p, file) call. The file is an image destination, but it is still called csvFile. Separately, both page-level routines create a PdfHighlighter for the page with argument 1 and name it ptl. The name looks like an unclear abbreviation and does not match the type. That makes the code confusing, and it invites someone to pass a .csv path to png or to misread what the object is for.

I will rename the png parameter to imageFile in both overloads and update each use inside them. I will rename ptl to highlighter in both places where it is created and where getPositions is called. These are purely local names. Java callers are not affected by parameter names, so I expect no other file to need editing. The page-number-minus-one indexing, the rotation lookup and the loop logic stay as they are. I am deliberately not touching appendNumber or the loop termination, because changing behaviour is out of scope here.

There is no new behaviour to test. The existing tests, if any, should keep passing, and it should compile cleanly. A quick check that png still writes numbered files for a small range is enough reassurance.